The AWB tracking DAO types its list query with an opaque name, H9.c_2, even though it hands back a Kotlin coroutines Flow. Its insert-then-trim method also needs to be called update, the name callers should use. Both the interface and its default-argument helpers should say plainly what they return and what they are called, in line with the usecase and loader interfaces that now use Flow and Continuation directly.

Today the interface declares getAwbListFlow(int limit) as returning H9.c_2, a type whose meaning is unclear. The static default helper returns the same type: it throws UnsupportedOperationException when the marker is non-null, and swaps the limit for 300 when bit 0 of the mask is set. There is also insertAndTrim, plus a static helper of the same name that checks awb for null, calls dao.insert, and then trims using placeholder limit 0 with mask 1, which turns into 300. I'm retyping the abstract method, the helper's return type and the local variable as kotlinx.coroutines.flow.Flow. I'm renaming insertAndTrim to update in both the interface and the static helper, and the bodies stay as they are. The sibling interfaces (ObserveSearch, the loaders, the Room DAO impls) are getting the same cleanup, so doing it here keeps the layer consistent. I'm renaming outright rather than keeping insertAndTrim as a delegating alias, because two names for one operation would just invite drift.

What else has to move: the class implementing AwbTrackingDao has to override update and return Flow. Every caller of insertAndTrim, or anything that holds H9.c_2 from this DAO, needs a look, and it probably breaks at compile time until it's fixed. A test should pin three things. The default getAwbListFlow with mask 1 queries with limit 300. A non-null marker throws. Calling update inserts the entry first and then trims with 300 as the limit.